In MultiDexInstaller, `reportSuppressedExceptions` takes its list of exceptions in a parameter named `losers`. The name says nothing about what the list holds and reads as if it came from somewhere else. The parameter should get a name that says these are the new exceptions being merged ahead of the existing ones, so the method matches its doc comment and is easier to maintain. Behaviour must not change.

Right now `reportSuppressedExceptions(ClassLoader loader, ArrayList<IOException> losers)` logs each entry with `Log.w("MultiDex", "Exception in makeDexElement", ...)`. It then reads `dexElementsSuppressedExceptions` from the loader. If that array is null, the list becomes the whole array. Otherwise it builds a combined array with the list's entries first and the old array copied in after them at offset `losers.size()`. The doc comment already talks about "new" versus "existing" exceptions and gives the example [new0, new1, old0]. The name `losers` hides that role, which is the whole problem. I'm renaming it to `newExceptions` so the signature and body match the comment's terms.

This is a pure rename inside one method. Every use has to change: the size check, the iterator, both `toArray` calls, the size used for the combined array's length, and the arraycopy destination offset. Missing any of these would either fail to compile or, if some other field happened to share the name, quietly change the result. I'm not touching the ordering, the null handling, or the catch that prints and swallows errors. A parameter name is not part of the Java call contract, so callers probably need no edits, though I'll still grep for them to be sure. No new test is needed beyond confirming the existing behaviour still holds: new exceptions come first, followed by the old ones.